The console page subclass still casts every lookup from the inherited global-actions map to IAction, when it binds cut, copy and paste to their commands and when it builds the context menu. Now that the map is typed, these casts are redundant and probably produce compiler warnings. The code should drop them so it reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In createActions, after the super call, the page fetches the cut, copy and paste actions from fGlobalActions and sets each one's action definition ID to the matching command. The context-menu code also fetches the copy action, which is always added. It fetches the paste action only when the viewer's text widget is editable, then adds a separator. Every fetch goes through an explicit (IAction) cast. That fits an older raw map, but the map is probably now declared with IAction values, perhaps after a change elsewhere in the project. If so, each cast is redundant and will be flagged. I still need to confirm how fGlobalActions is declared in the inherited class before I rely on that.

The fix is simply to remove the casts. Assigning to a typed local is still worthwhile, since the setActionDefinitionId calls read better that way. I am not touching the editability condition, the order of the menu entries, or the null-handling of the lookups. A test only needs to confirm that the page still compiles. It should also check that the cut, copy and paste actions keep their command IDs and that paste still appears in the menu only while the widget is editable.